List rows and their delegates no longer share one contract. Delegates name the same hooks differently (convert or bindViewHolder, matchItemType or matchesDataItemType, dispatchAction or dispatchRecord, getLayoutRes or getLayoutId). The item interface should be one Java-friendly contract, so every row and delegate builds against the same API.

Today ShiftItem meets IItem by overriding Kotlin properties. isRefreshed is a getter that calls ItemRefreshHelper.isRefreshed(this), and dataItemType and dataGroupType are getters fixed at 10 and 1. Once IItem becomes a Java interface with getDataGroupType(), getDataItemType() and a default isRefreshed(), Kotlin cannot override those methods with properties. So every implementation has to switch to function overrides. That includes ShiftItem, ShopFooterItem, ResultItem, PunchShiftItem and the TestItem subclasses. The delegates move to the single set of names: onBind, matchesItemType, matchesGroupType, getLayoutId and dispatchItemEvent.

For ShiftItem I keep the same values, 10 and 1. I also keep isRefreshed delegating to ItemRefreshHelper. The new default does the same thing, so the override could go, but keeping it makes the behaviour plain in this class. Kotlin callers that read item.dataItemType or homeItem.isRefreshed should still compile through synthetic accessors. Any code I have not touched still needs a look. A test should pin down that ShiftItem reports type 10 and group 1, and that its refresh state matches ItemRefreshHelper's.